An H5 page calling the WVDevelopTool aliases (isSPDYDemote, setSPDYDemote, setHostIP and others) through window.WindVane.call gets nowhere. The developer tool behind those aliases is never made available to the bridge. Pages and testers need these calls to reach it, so SPDY demotion and test host mapping can be driven from a page.

The CunJsApiManager registers a long list of plugins with WVPluginManager.registerPlugin, and it then sets up aliases that map a new plugin and method name onto an existing one. The comment there says isSPDYDemote and setSPDYDemote land on methods with different names, which fits DevelopTool's isDemoteSPDY and demoteSPDY. DevelopTool itself, though, is never registered under any name, so the alias targets probably resolve to nothing. My fix is to register DevelopTool as "DevelopTool" just before the alias block, with a comment saying the WVDevelopTool aliases land there. Registering it directly under "WVDevelopTool" would sidestep the alias table and the method renames, so I am not doing that. Its handler annotations also move to the @WVHandler("DevelopTool") form, and I still need to check how the bridge reads that annotation.

A test should call through WVPluginManager.call as "WVDevelopTool", the way an H5 page would. It should check that isSPDYDemote starts at "false" and that setSPDYDemote true, then false, is read back each time. It should also check that setHostIP returns success and passes host, ip and port to DebugService.setTestDns, with an expiry of a day.